Across the dataflow code, many methods store a result in a local variable just to return it on the next line. In BitVect this happens in the Union, Intersection and SetDifference paths. It adds noise and trips static-analysis warnings about redundant temporaries. I want these methods to return the expression directly, with no change in behaviour, so the code reads more cleanly.

In BitVect, several methods assign a computed value to a local and then return it right away. The Set-typed Union wrapper does this after checking univSet sizes, and so do the swapped branch of Intersection (where bs.bitvect is null and bitvect is not) and the Set-typed Intersection and SetDifference wrappers. Each such local is written once and read once, with nothing in between. Returning the call directly gives the same result. The only thing that could differ is a widening from BitVect to Set, and the return type already does that implicitly.

I am only inlining, not restructuring. Locals that are cloned and then modified, such as nb_res in the branch where both bitvects are null, stay as they are. The same cleanup goes across the meet operators, the flow functions, the Empty() methods and the FLAAnalysis helpers, so the codebase stays consistent. Since this is a pure refactor, the existing union, intersection and difference tests should pass unchanged. They are worth running for the mixed-null bitvect case to confirm the swapped call still returns the same set.